This service class no longer matches the rest of the app. Feature flags are now looked up through `FeatureFlag2`. `BuildConfig` is now imported from the `config` package. The analytics provider is referenced as a singleton object elsewhere. This class still uses the old names, so it breaks the build alongside the updated callers.

It should compile against the current types. It must keep the same behaviour: the ad-hiding check, the phone-registration and account-validation analytics events, and the signed-in state.

Callers that ask whether the user is "logged in" should also be able to ask the service directly. The answer must always agree with the signed-in answer.

This class, probably the abstract `TFService`, does several things through outdated references:

- It imports `features.FeatureFlag` and asks `classOfServicesPreferences.isFeatureEnabled(FeatureFlag.HIDE_ADS)` in `isAdsHidden`.
- It imports `BuildConfig` from `debug`.
- It logs the "Post Phone Register" and "Account Validation Status" events into `AnalyticsProviderId.instance`.

Other classes around it already use `FeatureFlag2`, including the features controller, the call summary starter and the incoming-call metadata repo. `BuildConfig` comes from `config`, and the contact details screen writes `AnalyticsProviderId.INSTANCE`. Kotlin code uses `AnalyticsProviderId` bare, so it is probably a Kotlin object now. From Java, that means `INSTANCE` rather than a lowercase field. The stale references are the whole cause of the breakage.

I'll point the references at the current types rather than keep a compatibility alias for `FeatureFlag` or a lowercase `instance` accessor. An alias would leave two names for one flag set. It would also risk preferences being written under one type and read under the other. The features controller already stores and merges flags as `FeatureFlag2`, so `isAdsHidden` has to query with that same type, or the hide-ads override it forces on would never be seen. The event names and parameter strings stay exactly as they are; only the provider reference changes.

`isSignedIn()` stays abstract. The new `CommonTfService` implements it by asking `profile.isLoggedIn()`. I'm adding a concrete `isLoggedIn()` on the service that just returns `isSignedIn()`. That way subclasses implement one method and the two queries can't drift apart. Making `isLoggedIn` abstract too would push duplicate work onto every subclass and invite inconsistency.

There is no recursion risk: the service's `isLoggedIn` calls `isSignedIn`, which in `CommonTfService` calls the profile's method, not the service's. Any other subclass that overrides `isSignedIn` in terms of the service's `isLoggedIn` would loop, so that still needs a look across implementations.

Other files still using `FeatureFlag`, `debug.BuildConfig`, `diagnostics.BuildConfig` or `.instance` need the same treatment. This should also be checked for `AnalyticsTargets`, which `SendMessageCallback` is dropping.

Tests should pin down the following:

- `isAdsHidden` returns true exactly when `HIDE_ADS` is enabled in `ClassOfServicesPreferences` under `FeatureFlag2`.
- `isLoggedIn` mirrors `isSignedIn` for both values.
- Error codes 1800, 1802, 1804 and 1806 each still log their existing "Post Phone Register" parameter text to the provider object.